The fragments log through verbose helper names such as Log.debug, Log.error, Log.trace and Log.info, while the logging utility is moving to the short Android-style names. The calls in EventFeedFragment and its sibling list fragments need to use the short form so the code compiles against the updated logger and reads consistently.

EventFeedFragment calls two logging helpers. The account listener's onUserInfoChanged uses Log.debug() with no arguments, onResume uses Log.debug with the refresh-expired message, and initAdapter uses Log.error when getActivity() returns null. The sibling fragments follow the same pattern, so I treat this as a mechanical rename: debug becomes d, error becomes e, info becomes i, and trace becomes v. Argument lists stay identical, including the empty calls, so I assume the short methods keep the same overloads. That still needs a look in the Log class itself. I change no surrounding logic. The needsRefresh flags, the shouldRefresh checks and the early return in initAdapter stay exactly as they are.

Renaming the call sites, rather than adding aliases, keeps one spelling across the codebase. The other files that call the logger have to move together with this one. A successful compile is the main check, and behaviour should not change.